Purchase lookups build their query arguments with our own ProductTypeParams type instead of the billing library's purchase-query parameters. The query helper should accept the library's parameter type directly, so callers stay in step with the billing client API without an extra local type in between.

PurchaseRepository loops over BillingClient.ProductType.SUBS and then INAPP. For each type it builds a ProductTypeParams with setProductType and calls the queryPurchases extension on the IO dispatcher, one type after the other. A failed request for one type is skipped, so the result can be partial or empty. The builder calls are already the same as the library's QueryPurchasesParams. Since queryPurchasesAsync on the client takes that library type, I am changing the queryPurchases helper in app.billing2 to accept QueryPurchasesParams and pass it straight through. I could keep ProductTypeParams and convert it inside the helper instead, but that keeps a wrapper that only duplicates the library builder.

Because the helper's signature changes, every caller has to build QueryPurchasesParams. Here that means swapping the import and the builder. PurchaseQueryHelper needs the same change. Whether anything else still uses ProductTypeParams needs a check before that type can go. The loop, the dispatcher and the skip-on-failure behaviour stay as they are. A test should confirm that both product types are still queried in order, that the chosen product type reaches the client unchanged, and that a failed query for one type still leaves the other type's purchases in the result.